A tiled pattern fill shows the wrong pixels to the left of and above its origin. Those pixels should continue the tiling seamlessly in every direction, so chart backgrounds and fills look correct whatever the pattern origin is.

In `TiledFillPattern`, the colour lookup subtracts `offsetX` from x, then builds a single flat index as `((y - offsetY) % height) * width + (x % width)`. If that combined index is negative, it adds `width * height` once. That works when only y is negative. But when x lies left of the origin, `x % width` is negative and borrows from the row term. For a 2 by 2 tile anchored at (1,1), pixel (0,0) resolves to index 1 instead of the bottom-right pixel at index 3, and (0,1) resolves to index 3 instead of index 1. The rows come out swapped.

I'll normalise each axis on its own: take the remainders for x and y separately, add `width` or `height` to whichever is negative, then index `pixels[y * width + x]`. This keeps the existing "fix negative remainder" style rather than switching to a different modulo helper. Pixels at or beyond the origin behave as before.

The test should fill a 100 by 100 chart background with a four-colour 2 by 2 pattern anchored at (1,1). It should check (0,0), (0,1), (1,1) and (1,2), covering both the wrap-around cases and the unaffected in-tile cases.